The filter-type scroll handling in the camera activity compares and assigns filter types using the bare numbers 0 and 2. A reader has to guess which mode each number means, and the code could silently go wrong if those values were ever changed. The wanted outcome is that this logic refers to the filter and GPS modes by their named types, with exactly the same scrolling behaviour as today.

Right now the scroll code keeps a previous position, m_iPre, and a current one, m_iNow, and derives a new filter type from them. When m_iFilterType is 0 it pins m_iPre to 0, and when it is 2 it pins it to 1000, so any later scroll counts as forward or backward. In the relative step, moving forward while the type is 2 does nothing, and moving backward while it is 0 does nothing. After that, an absolute override applies: m_iNow above 300 forces iSel to 2, and below 50 forces it to 0. If iSel differs from m_iFilterType, the switch goes ahead. Apart from the 0 given to m_iPre, every 0 and 2 here is a filter type, but the code reads as if they were just numbers. The 0 and 1000 given to m_iPre are positions, not types, so they must stay literal.

I'll swap the type literals for the named type constants, TYPE_Filter for 0 and TYPE_GPS for 2. Before that I need to check they are declared as ints with exactly those values, because the change is only safe if it changes nothing. I'm not switching to an enum, since m_iFilterType is an int used in plain comparisons, and that would ripple much further. The middle type and any +1 or −1 stepping stay as they are. A test should confirm the results match today's. Type 1 with m_iPre 200 and m_iNow 250 still gives type 2. m_iNow 301 gives GPS and m_iNow 49 gives Filter, while exactly 50 and 300 keep the relative result.